When the combined "a receber e recebidos" class option is selected in this report screen, the generated report title says "Pagos por", which is wrong. The title should describe receivables plus received items so the printed report matches what the user picked.

The title builder appends a class fragment picked by a chain of radio-button tests, and anything that falls through lands in the else branch, which appends "Pagos por ". According to the method's comment, both combined class options currently reach that fallback. So choosing the combined receivable option, rdoARecRecbidos, labels the report as paid items. The title is written over whatever the user typed in the name field, so the user cannot even correct it by hand.

I'll add one more branch, after the rdoAPagar test, that appends "a Receber e Recebidos por " when rdoARecRecbidos is selected. Reordering or removing the else would change output for the other cases. The combined payable option still falls through to "Pagos por ". I'm leaving that alone for now and only updating the comment to say four tests. A test should select rdoARecRecbidos with any date option and check that the title contains the new fragment. It should also check that the payable combined option still yields "Pagos por ".